When a book or series is opened from outside the store screen, the store page opens with the wrong title and cover. It uses the raw name and a cover picked only from whichever URL is set. It should show the display subtitle and the same locally-resolved cover image that the store's own openings use, so the two paths match.

Today the base activity's launcher builds an intent to BookStoreActivity. It puts `name` in KEY_OPEN_NAME. For KEY_OPEN_COVER it puts coverUrl1, or coverUrl when coverUrl1 is empty. BookStoreActivity's own startOpenBook is moving away from that same fallback. It now passes subTitle as the name. For a series (from == 2) it uses ImageUtils.getBookListImagePath(rawTitle, name, coverUrl). For a book it uses ImageUtils.buildFilePath(downloadState, rawTitle, name, coverUrl, false). If the base launcher keeps the old behaviour, a page opened through the intent and one opened in place would show a different title and a different cover source for the same item.

So I mirror that exact branching in the intent extras, using the same ImageUtils calls with the same argument order. I don't try to keep coverUrl1 as an override. The in-activity path has dropped it, so coverUrl1 is probably left unused here. I should check whether other callers still depend on it. An edge case is a null subTitle, which would now give a null name. A test should open a series (from == 2) and a book through the intent and assert that the name and cover extras equal what startOpenBook passes for the same arguments.